The picture-choosing screen and the profile edit screen set up their custom cancel/save bar through the framework action bar. This breaks on activities that use the support action bar. The custom edit bar should show correctly there, with home, icon and title hidden, so profile edits and picture picks can be saved or cancelled.

ChoosePictureActivity gets its bar with getActionBar() from android.app.ActionBar. It then hides home and icon and installs the inflated cancel/save view. The rest of the app, including the test that reaches the bar through main.getSupportActionBar().getCustomView(), uses the appcompat support action bar. On an activity whose bar is supplied by the support library, the framework getActionBar() probably returns null or a different bar. So the custom view either crashes or lands somewhere the user never sees. The fix is to import android.support.v7.app.ActionBar and call getSupportActionBar(). BaseActivity presumably extends an appcompat activity, but I still need to check that it does, or this will not compile.

The same pattern lives in ProfileEditFragment, in both the setup and the clearing paths. There I cast getActivity() to ActionBarActivity and call getSupportActionBar(). Its ActionBar.LayoutParams now resolves to the support type. A test should open the profile edit page and click tv_save on the support bar's custom view. It should then check that the name and bio reach the server, and that picking an avatar and a cover still goes through ChoosePictureActivity.